Clean up the spell code: redundant explicit casts clutter every effect application. Examples are casting registry lookups to MobEffect when they already return that type, and boxing casts on config values. This makes the spell logic harder to read. Remove the noise without changing any behaviour.

In MagicBladeEnchantingSpell.onCast, the caster gets an effect through BSSpellUtils.addEffect. The effect comes from BSMobEffectRegistry.MAGIC_BLADE_ENCHANTING.get(), wrapped in an explicit (MobEffect) cast. The duration comes from getDurationTicks, and the amplifier is spellLevel - 1 clamped by clampBuffAmplifier. Since the registry object presumably already yields a MobEffect (or a subtype), the cast adds nothing. The MobEffect import exists only to support it. Dropping the cast lets me drop the import too. Duration, amplifier and the super.onCast call stay exactly as they are.

The same pattern shows up across the codebase. FinaleStoneBarrierSpell, FinaleManaReganSpell and CastBarrierSpell all have it, and CannonMagicState additionally has (Boolean)/(Double) casts on config getters. I'll strip them in the same pass so the style is uniform.

The one risk is a registry whose generic type isn't MobEffect. There the cast would be needed for overload resolution, so compiling is the real check. No new behaviour needs testing. A cast at level 1 should still show amplifier 0 on the caster.